The same check on the device popup menu is copied into four Robolectric tests. It asserts that every visible row has text or is at most a thin divider. Each copy is a long, nested loop, which makes the tests hard to read and easy to let drift apart. One shared check is wanted that each menu test can call.

Right now HealthPotActivityTest, FoxHumitureActivityTest, SNJMainActivityTest and DeviceDetailMulActivityTest each do the same thing. They measure the popup content view, walk the children of its first child ViewGroup, and assert for each row that it is not VISIBLE, or is a TextView with non-empty text, or measures no taller than 2 × display density. The failure message is the row's resource entry name. The copies differ only in where they get their Resources: screen.get(), c.get(), screen or strip. I'm moving this into the shared Phone test helper as a static method that takes only the menu View. It can read Resources and DisplayMetrics from the menu itself, so callers no longer need to pass an activity.

The condition, the 2 dp threshold, and the message naming the row stay exactly as they are, so these tests should pass or fail on the same rows. Phone uses org.junit.Assert fully qualified, so no static import is needed there. In the callers I drop the loop and the now-unused ViewGroup import. HealthPotActivityTest also loses its assertTrue import, because the loop was its only use. The FoxHumiture and SNJ callers probably still need their existing assertTrue imports for other asserts, which is worth a quick check.